The user-data callback path calls its string argument an "email", but the value is the access token that the user-data request was made with. The misleading name invites someone to pass a real email address, for example into the personal-list request. Every callback and listener should name the value for what it is.

UserDataCallback stores the string it is constructed with and hands it to every UserStatusListener through onUserDataReceived. This happens on cancel (-2), on exhausted retries (-1) and on a normal response. AccountManagerCallback receives that string as `email`. When the current user has no measured profiles retrieved yet, it forwards the string to getUserPersonalList together with urlResource. That call needs a token, not an address, so the code only works because the value was never an email. I am renaming it to `accessToken` throughout: the field, the constructor parameter, notifyListeners, the class comment, and the override here. I am keeping the current signature and order instead of wrapping the token in a new type, so behaviour stays the same.

Other UserStatusListener implementations and UserStatusAdapter probably use the same parameter name and still need a look. Java does not enforce parameter names, so stale names would compile and go unnoticed. A test should check that the string given to UserDataCallback arrives unchanged in getUserPersonalList when profiles are missing. It should also check that listeners receive it on cancel, on exhausted retries and on a normal response.